The tutorial screen assumes an 800×480 display. Its swipe distance is fixed at 800, and it only accepts touches inside an 800×480 box. On devices with other resolutions, page swipes travel the wrong distance and touches outside that box are ignored. The tutorial should follow the game's actual screen width and height, as the rest of the game is being changed to do.

In teach, m_maxcountspeed starts at 800. During a swipe it drops by m_speed each step, and when the swipe ends it is set back to 800 in two places: once in the left-move branch when it reaches zero, and once in the else branch that clears m_ismoveright. touchDown builds a RectBox of 0,0,800,480 and only records m_oldx when the touch falls inside it. Both numbers are screen dimensions written in by hand. GameMain already exposes s_width and s_height, and the player aim vector, the formation entry X, bullet bounds, the coin target and changeUi's slide offset are all switching to them. So I am doing the same here rather than adding a local scale factor.

All three 800s become GameMain.s_width, and the touch rectangle becomes s_width by s_height. One edge case is that m_speed stays 40. If s_width is not a multiple of 40, the right-move countdown can go below zero before it resets, so the final page offset still needs a check. A test should set GameMain.s_width and s_height to something other than 800×480. It should confirm that one swipe moves the pages by exactly one screen width and that touches anywhere on the screen are accepted.